NoIndication's shared value is being exposed as `instance` rather than `INSTANCE`, and the album theme must keep giving its content no press indication and a left-to-right layout. Kotlin Compose screens also need a plain way to wrap content in this theme.

Inside AlbumThemeSupport, the theme wraps `content` in CompositionLocalProvider with two values. LocalIndication is set to `NoIndication.INSTANCE` and LocalLayoutDirection to `LayoutDirection.Ltr`. The content's change bits are passed on as `$dirty & 0x70 | ProvidedValue.$stable`. The work elsewhere probably moves NoIndication's shared value to an `instance` field, so the `INSTANCE` reference has to follow. I only change that reference. Both provided values, the content slot and the dirty-bit handling stay as they are. I could keep an `INSTANCE` alias on NoIndication instead, but then there would be two names for one value, so I update the caller. Any other users of `NoIndication.INSTANCE` in the project still need a look.

The new Kotlin `AlbumTheme(activity, content)` wrapper calls `AlbumThemeSupport.AlbumTheme` with `currentComposer` and a changed mask of 0, casting the content lambda. Tests should check two things. First, a press inside the theme draws no indication. Second, content still lays out left to right when the locale is right-to-left, whether it is reached directly or through the wrapper.